The helper that encrypts request bodies is called `CryptoUtil.AseE`. The name is unclear, looks like a typo, and says nothing about what the method does. Every view model and fragment that builds a JSON request calls it, and several explanatory comments repeat the odd name. We want the method to have a plain, self-describing name that reads well at every call site and in those comments. Request bodies must stay exactly the same, so the server sees no difference. Renaming now makes the request-building code easier to read and search.

In this view model, each request follows the same pattern. It builds a JSONObject with fields such as `user_id`, `forum_id`, `status_id`, `is_givelike`, `comment_id` or `report_type_id`. It turns that into bytes, passes them to `CryptoUtil.AseE`, wraps the result in a new String, and hands that string to the repository. Any exception is caught and its stack trace printed, and `result` stays null. The header comment on the first request describes this, and it names `AseE` directly. The same pattern appears in HomeSecondClothViewModle, CommonViewModle, SearchViewModle, FormListFragment, HomeSecondViewModle, HomeViewModle and VerifyViewModle.

Nothing is functionally broken. The problem is the name: `AseE` is unclear and reads like a misspelling. I want to rename the method to `encrypt` so each call reads as what it does. I considered keeping `AseE` as a thin alias that forwards to a new method. I decided against it, because two names for one operation would keep the confusion alive, and every caller is inside the project anyway. A straight rename on the CryptoUtil side is cleaner, with every call site updated to match. That CryptoUtil change lives elsewhere and probably touches only the method's name, but I still need to confirm its signature and thrown exceptions stay as they are. Otherwise the existing try/catch blocks may no longer fit.

In this file I update all seven call sites to the new name: the detail load, the like toggle, the reply, and the forum, report, comment-report and delete-comment requests. I also fix the comment that mentions the old name. The surrounding logic stays as it is: the parameter keys, the `new String(...)` wrapping, the catch block that prints the trace, and the repository calls. The view models and the fragment listed above need the same edit, including CommonViewModle's class doc and the comments that quote the old name. Other callers probably exist beyond those, so I will search the whole project for `AseE` in code and comments before finishing. A missed call site would simply fail to compile.

The main thing a test should confirm is that the rename changes no output. For a fixed JSON payload, such as the like request's `user_id`/`forum_id`/`is_givelike` object, the string passed to the repository should be exactly what `CryptoUtil.encrypt` produces for that payload's bytes. Beyond that, a clean build of every module is the real check, since any missed reference shows up there.